Two date-list queries in SickTreatDao crash with a NullPointerException when a row's "data" column holds NULL. They should instead skip such rows, just as they already skip empty strings, so callers get a clean list and the app keeps running.

In both query loops, each row's "data" column is read with cr.getString(cr.getColumnIndex("data")). Each value goes into dateList unless it equals "". The check calls data.equals("") directly. getString gives back null for a SQL NULL, so any row whose data column is NULL throws a NullPointerException and the whole lookup fails. A NULL date carries no more meaning than an empty one, so it should be dropped the same way.

The smallest fix is to test for null before the equals call, in both loops, and update the comment in the first. Writing "".equals(data) would also work, but the explicit null check states the intent more plainly. Changing the SQL to filter NULLs would need a look at both queries and leaves the Java check fragile. A test should insert rows with NULL, "" and real dates and check that both methods return only the real dates without throwing.